The code has casts that do nothing, and the IDE flags them as redundant-cast warnings. In the thumbnail adapter, the page fetched for each position is cast to Page although the list probably already yields Page. These casts add noise and hide real warnings. The code should compile with the same behaviour and without them.

In onBindViewHolder, ThumbnailAdapter takes mTimone.getPages().get(position) and casts it to Page before building the thumbnail path. The cast only makes sense if getPages() returns a raw or untyped list. I expect it is probably declared to hold Page, which would make the cast a no-op that the compiler flags. I still need to confirm that declaration, because if the list were raw, dropping the cast would stop this line from compiling. The fix is to assign the element straight to the final Page local. Nothing else in the method changes: getPathThumbnail uses the same page, and setThumbnailEvents and the landscape check do not use it.

The same cleanup also touches cast-only lines in the web scroll and flipper listener classes. Behaviour here does not change, so no new test is needed. A clean build with the warning gone, and thumbnails still binding to the right pages, is enough.